FieldDefinitionPosition.isMatchingObject treats two positions as matching when only the field name or only the form name agrees. As a result, different fields on the same form are matched to each other. A position should match only when both the field name and the form name are the same.

Right now isMatchingObject returns true as soon as dataFieldName is equal, and otherwise goes on to compare formName, which can also return true. That makes it an "either" check. The Javadoc even documents this: two fields on the same form match, and so do two positions with null form names. Any code that uses this to pair sys-log objects will probably end up confusing distinct fields. The fix is to make the field-name check a guard that returns false when the names differ. After that, the existing formName comparison decides the result. I keep Objects.equals so that two null form names still count as equal, and I rewrite the Javadoc to describe the new rule.

The tests should cover four cases. The same field and same form should match. The same field on different forms should not match. Different fields on the same form should not match. Two positions with null form names and the same field should match. The early null/type guard stays as it is.